Three bugs on the create-case screen. Backing out of the failed-deposits picker without choosing anything crashes the app. Informational messages never appear because the message field stays hidden. Picking files a second time throws away the files attached earlier instead of adding to them. All three should work as expected.

The failed-deposits launcher callback force-unwraps `result` with `!!`, but the contract hands back a nullable `FailedDepositSelection?`. A null is probably what arrives when the user cancels, which produces a NullPointerException. I'll guard on null and only call `onFailedDepositsPicked` when there is a selection. When the user cancels, nothing should happen. `showInfoMessage` sets the text on `messageInput` and then sets its visibility to `View.GONE`, so the message is never seen. It should set `View.VISIBLE`. Whatever hides it again is probably elsewhere and still needs a look.

In `onFilesSelected`, every URI is appended to the `filePicker` view, but `currentCase?.updateFiles(uris)` replaces the case's list. The view and the model then disagree after a second pick. I'll pass `attachedFiles().orEmpty() + uris` so the case accumulates the same way the view does. I won't reset the view to match the replace behaviour, because users expect multiple picks to add up. Duplicates are not deduplicated in either place, so that stays consistent. Tests should cover a cancelled picker not crashing, the info message being visible, and two successive selections leaving all files on the case.